The login dialogs report startup and connection failures by passing a bare 2 as the message severity to the message view. Anyone reading or changing this code has to know that 2 means "error". The calls should state the severity through the message view's own named level, so the intent is obvious and stays correct if the numbering changes.

In this local login dialog, every failure path calls messageView.addMessage(2, null, ...). That covers the exception while creating the client, the branch where setup fails, and the catch that reports "Αδύνατη η εκκίνηση" followed by the exception description. The literal 2 is probably meant as an error severity, but that is only a convention the reader has to know. The remote login dialog repeats the same pattern for "Λάθος server", for the connection failure and for the startup failure, so both dialogs should move together. I'll use MessageView.ERROR, which means importing com.elvovia.noah.client.rich.view.MessageView here. I still need to confirm that ERROR exists on MessageView and equals 2.

I'm not introducing a local constant in each dialog, because that would just duplicate the level in several places. Referring to the view's own constant keeps a single source of truth. Behaviour must not change: the same message texts, the same null second argument, and the same frameContext.setClient(null) and return after each failure that already has them, so initialized still stays false and a later doLogin retries setup. A test should pin down that a failing startup still posts its messages at the error level, in the same order, and clears the client. Other callers that still pass a raw 2 probably deserve a search too.